Several screen tests repeat the same three steps to open a screen the way the app does: call the UIHelper launcher, capture the started intent and build the activity from it. The eagle-eye monitoring test should open its screen the same shared way instead of carrying its own copy.

Today EagleEyeMonitoringActivityTest.open calls UIHelper.showEagleEyeMonitoringActivity with the application and reads the next started intent through shadowOf. It then builds EagleEyeMonitoringActivity with Robolectric.buildActivity(...).setup(). The intelligent-visitor tests repeat the same steps. VisitingRecordActivityTest already offers a static open that takes a launcher and the activity class, so I route through it. Here I pass UIHelper::showEagleEyeMonitoringActivity as a method reference. The QR-code test needs a lambda, because its launcher takes extra arguments.

The wait for the camera list stays as it is. Backend.idleUntil still checks that the unauthorized adapter count equals the expected number of cameras before returning. I add the import of VisitingRecordActivityTest. The Intent, Robolectric and RuntimeEnvironment imports are probably no longer needed here, but that depends on the rest of the file. The existing tests are what prove this works: the camera count should still be reached.